Several test setups each copy the same two steps: granting the notification permission and marking the app as exempt from battery optimizations. Some also rebuild the five tab back stacks by hand. The aim is one shared way to say "a phone where the user allowed notifications and background running", so the setups stay consistent as tests are added.

The playback support setup takes the Robolectric application and sets Shared.currentContext. Then it calls shadowOf(app).grantPermissions with Manifest.permission.POST_NOTIFICATIONS and sets ignoring battery optimizations on the PowerManager shadow for the package. The same two lines appear in LogoTest, SleepTimerTest and StationListsTest. The risk is drift: if one setup misses a step, that test behaves like a different phone. AppProcess already holds the "fresh process" resets, so a static helper there that does both grants is the natural place. I'm not keeping a local private helper per class, because that just moves the duplication around.

The helper fetches the application itself through RuntimeEnvironment, so callers do not need to pass it in. Here, the Manifest import goes away. The shadowOf import has to stay because the Looper idle still uses it. While I'm at it, the five FragmentStack assignments in fresh(), PremiumAdsTest and SettingsTestSupport can move into a newTabStacks helper with the same stack names.

Behaviour must not change. The existing playback, logo, sleep-timer and station-list tests should pass as before and still see notifications and background running allowed.